The test helper that follows a user to the next screen fails when a screen starts another one and then finishes itself, as a form step does. The helper should still find the screen that was opened, so register and forgotten-password flows can be tested end to end.

Right now `next` idles the main looper and then asks `top()` for the screen that should have started the next one, and reads the started intent from its shadow. When a step such as the phone input starts the next activity and finishes itself, `top()` probably no longer returns that step. The pending intent sits on the finished activity's shadow, so the helper reports "opened no screen" even though one was opened.

The fix is to look first at the last entry of `stack`, dereferenced with `get()`, which still holds the finishing step. If its shadow has a pending result from `peekNextStartedActivityForResult`, I use it. Otherwise I fall back to `top()`. Peeking leaves the intent in place, so the later `getNextStartedActivityForResult` and `getNextStartedActivity` still read it. A test should cover a form step that finishes as it advances, for example register and forgotten password going from phone input to the next step.